When a login succeeds by account and password, the app saves the user's details, opens the main screen and closes the guide page. QQ, Weibo and WeChat logins each repeat their own copy of this finish step. They can drift apart and leave the login page open behind the main screen. Every login route should finish the same way.

Right now the login task's success branch in LoginActivity sets the typed password on the User. It then calls Utils.inputUseDateObject inside a try/catch, calls ActivityJumpControl's gotoMainLibActivity and finishes GuideActivity.guide_act when it isn't null. The QQ and Sina authorize activities, and probably WXEntryActivity, each keep their own copy of this login-then-main flow. I'm folding that flow into a shared SanFangAuthorizeActivity base with a common LoginTask, so the last step should be one place they can all call. A public static method on LoginActivity that takes an Activity and a User fits. It lets the third-party screens and the password path all use it without an instance.

Some finish steps can't live in the shared helper. When the caller is a third-party activity, the login page itself has to be closed. I'll use LoginActivity's existing static login reference, checking it for null as with guide_act, since the login page may not be on the stack. The caller is probably closed by gotoMainLibActivity, as the old comment said for the login page. Setting the password stays with the password path, because third-party logins have no typed password. A save failure is still only logged and doesn't block navigation. A test should check that every route lands on the main screen, leaves the login and guide pages closed, and doesn't crash when either page is absent.